The app's observable state currently uses LiveData2 and StoredEntry instead of the standard Jetpack lifecycle types. Move the shared caches, the repositories, the state holders and helpers like notNullValue onto the standard lifecycle classes. This lets ordinary Android code and tooling observe them without a custom wrapper.

In this utilities file, the notNullValue extension is declared on LiveData2 and returns getValue()!!, so it throws when the value is null. Other parts of the project are moving their state to MutableLiveData: MusicCache's indexes, SheetRepository's sheets and songsBySheetName, and StringStateHolder, which becomes a ViewModel. Once the receivers are MutableLiveData, the old receiver type no longer matches them, so the extension has to move with them. The plan is to put it on MutableLiveData<T> and import androidx.lifecycle.MutableLiveData. Its body can stay as it is, because getValue() exists there too.

Putting the extension on the read-only LiveData base would be more general, but every call site will probably hold MutableLiveData, so the narrower receiver is enough. Any remaining callers that pass a LiveData2 still need checking, and they must move in the same change. A test should confirm two things: notNullValue returns the value that was set, and it still throws when the value is null.